In the loan refer entrust screen, the code field's "lost focus" action fires whenever that field gains or loses focus. Tapping into the field sets off the same handling as leaving it, which is wrong and can do work before the user has typed anything. It should fire only when the field loses focus.

Right now the focus listener on codeEdit calls fireAction(Action.CODE_LOST_FOCUS) unconditionally. onFocusChange is invoked on both transitions, with hasFocus true on entry and false on exit. Because the argument is ignored, whatever handles CODE_LOST_FOCUS also runs when the user first taps into the field, and the comment above the listener even says so. Whatever that handler does, probably looking up or validating the entered code, it runs too early on an empty or unchanged field.

The fix is to guard the call with !hasFocus and update the comment to match. I could filter in the action handler instead, but the handler has no easy way to know the direction of the focus change. Dropping the listener and hooking a text watcher would change behaviour more widely. Whether other views extending TradeEntrustMainView ignore hasFocus the same way still needs a look. A test should focus codeEdit and assert that no CODE_LOST_FOCUS fires, then move focus elsewhere and assert exactly one.